The selected-option mark in the settings dropdown and the remove-ads button label each take a "kind" number. Each has only one valid value, and any other value throws at composition time. That parameter should go, so these lambdas build only what they draw and cannot be misconfigured.

Today SelectedOptionMark takes an option and a kind. Its invoke throws IllegalStateException unless kind is 2, and then emits the "Selected: " icon. RemoveAdsButtonLabel works the same way: it takes a kind and throws unless it is 6. Each class has one valid kind. The call site in SettingsScreenLambda passes the literal 2, and RemoveAdsScreenContent passes 6. The kind field is dead dispatch, and it leaves a path that throws. I'll drop the parameter, the field and the check, rather than widen the checks or turn kind into a constant, so a wrong value can no longer be expressed at all. The option text and selection logic stay as they are, including the i9.a_2.f comparison against secondCapture.

Both constructors change their signature, so every caller has to be updated. I still need to search the project for other constructions that might pass a different kind. A test should compose the mark for an option and check that it emits the "Selected: option" icon. It should also check that the button label still follows selectedPlan and the consent state.